The OnBack callback overrides across the activities name their parameters inconsistently: returnCode/emsg, url/msg, back/url, res/key, tag/data and so on. Readers cannot tell what each argument holds. The overrides should use one consistent naming so the callback contract reads the same everywhere.

In this activity, OnBack takes (what, result, returnCode, emsg). Case 1 navigates to DocIncomeApplySuccessActivity, case 2 passes the two strings to showToast, and case 300 casts result to IncomeRes. After the switch it dismisses the dialog, stops load-more, and forwards all four arguments to super.OnBack unchanged. The names "returnCode" and "emsg" suggest a code and an error message, and other overrides use different names for the same positions. I rename the strings to msg and tag. Because only names change and argument order stays the same, behavior should not change: showToast and super.OnBack receive exactly what they received before.

The same rename goes across the other overrides. The int becomes what wherever it was tag, res, action or requestTag, which frees "tag" for the string. Where a slot holds something specific, I keep a meaningful name: path in the video upload, key in the voice upload, error where that string is rewritten. A spot check that existing callers and toasts still behave as before is enough.